The law class tree currently lists every law class in the system, including classes that other organs created. When an organ is given, the tree should show only that organ's own classes and the shared ones that no organ created. Other organs' classes should not appear.

Right now getTree ignores its params and runs a bare "FROM LawClass" with an empty parameter map. Every class comes back no matter who created it, and the tree nodes are built from that full list. The LawClass entity probably already has a createOrgan association with an organId, so I can filter in the HQL rather than loading everything and pruning in Java. Pruning afterwards would be wasteful. It could also orphan tree nodes whose parents were dropped.

When params is null or has no organId, I keep the unfiltered query so existing callers behave as before. With an organId, I alias the entity and keep rows where createOrgan is null or createOrgan.organId equals the bound parameter. Classes with no creating organ stay visible as shared. I still need to check that the tree action actually passes organId. A test should insert a class owned by another organ, clear the session, and assert that its id is missing from the tree result data.